The sound preview screen breaks in a few ways. If a sound can't be played, tapping the timer option or pressing back crashes instead of leaving the screen. If copying the sound fails, the app still sets a truncated file or nothing at all, shows "Ringtone is set" anyway, or crashes. Each set adds duplicate media entries on older Android versions, and the artist field holds a number instead of the artist name. Failures should show their message and set nothing, and the user should always be able to leave the screen.

Playback first. In onCreate a MediaPlayer is built, given a stream type, and then replaced by the result of MediaPlayer.create, which returns null when the resource can't be played. The first player is never released. The pause handler, the timer click and the back callback all call this.mediaPlayer.isPlaying() with no null check, so a sound that won't play crashes the screen on every exit path. I will release the throwaway player right after configuring it and guard those three call sites with a null check. That is simpler than building a fallback player that would never play anything.

Copying is the bigger problem. copyRawResource opens both streams inside a try block and closes them only on the success path, so an exception leaks them. I will move both into try-with-resources. The target File can be built before the try because constructing it throws nothing. getPreparedFile is worse. Its guard is "descriptor != null || uri == null", but a null Uri never reaches it, because openAssetFileDescriptor throws a NullPointerException on a null Uri first. Its catches are empty, the input stream is never closed, and a partial file is still returned for MediaStore to register. I will open the descriptor only for a non-null Uri and return null if there is no descriptor. The copy will use try-with-resources. On an IOException I will show the message, delete the partial file and return null. The doc comment needs to say that null means either copy failed.

applyRingtoneType calls getPreparedFile separately inside each branch. I will call it once up front and return early on null, so none of the three setters ever receives a missing file. This also means any value other than 0, 1 or 2 still prepares the file and then does nothing, the same outcome as before apart from the copy itself.

In the three setters, the API 29+ branch swallows both the inner IOException and the outer Exception in empty catches. The alarm setter's try block includes the default-setting and toast lines, so an inner failure still reaches them. In the notification and ringtone setters those lines come after the outer try, so they run even after the outer catch. In both cases the default can point at a half-written row, or at a null insert, and the success toast still appears. Each catch will show the exception message and return. On older releases each setter deletes by _data, inserts once, uses that Uri as the default, and then inserts the same values again. The second row is pure duplication, so I will drop it. With that gone, the Objects import and the extra ContentResolver local in the ringtone setter are no longer needed.

The artist column receives Integer.valueOf(R.string.artist), which stores the resource id. getString(R.string.artist) gives the real text. The stale comment describing the id should go too.

For tests, I want one case where MediaPlayer.create yields null, which resetting ShadowMediaPlayer's static state probably does. It should assert that mediaPlayer is null, that the timer click still starts TimerActivity, and that back finishes the activity. A second case should make the copy fail, for example by deleting the storage directory, then click the ringtone option. It should assert that no default ringtone Uri is set and that the latest toast is not "Ringtone is set". Reusing openPreview with an existing MainActivity lets the shadow reset happen before the preview opens.